The install and update callback classes use one-letter constructor and method parameters such as l, u, p, s and b. These say nothing about what they hold, which makes the code hard to read and review. The parameters should take the names of the fields they fill, with behaviour unchanged.

Today the InstallResultCallback constructor takes l and u and assigns them to parent and url, and callback(int status, Bundle b) passes b on to InstallSuccessNotifier when status is 5 or 7. The code works, but a reader has to map each letter to its field by hand. I will name each parameter after the field it fills and assign through this.parent and this.url. That way the signature documents itself and the fields and the parameters cannot drift apart. I will rename b to bundle and update the one place it is used, the InstallSuccessNotifier call.

The same rename goes into the sibling classes so the package reads the same throughout. Those are the notifiers, UpdateInstallCallback, PlugInstallDownloadListener, CheckVersionCallback and PluginUpdateListener, where errCode and errMsg replace i and s. The main risk is shadowing: a missed this. would assign a parameter to itself and leave a final field unset, which the compiler rejects. Nothing else changes, so the existing behaviour tests should still pass. No new test is needed.